The hand-written view-binding classes use terse local names in their `inflate` methods: the inflated root is called `v` and the resource ID being looked up is called `i`. This makes the nested null-check chains hard to read. The explanatory comment has to say what `i` means, and readers have to track two single letters through eight levels of nesting. The request is to give these locals descriptive names across the binding classes, starting with `ActivitySaveBinding`. Behaviour must not change: the same views are looked up in the same order, the same root cast is made, and the same exception message names the first missing view.

`ActivitySaveBinding.inflate` inflates `R.layout.activity_save` with no parent and then walks a nested chain of `findViewById` calls. The chain covers the back image, preview, gallery button, share, WhatsApp, Instagram, Facebook and Gmail views. Before each lookup it stores the ID in `i`. If any lookup returns null, control falls out of the nesting to a single `NullPointerException`, built from `v.getResources().getResourceName(i)`. If every lookup succeeds, the root is cast to `LinearLayout` and the constructor is called. The logic is fine. The problem is only that `v` and `i` carry no meaning, so the comment above the first assignment has to explain what `i` is for.

I'll rename `v` to `rootView` and `i` to `id`, and update the comment so it refers to `id`. I prefer a pure rename to restructuring the method, for example by flattening the nesting into early returns or adding a shared lookup helper. The tracked-ID pattern deliberately keeps one throw site with the right resource name. Restructuring would risk changing which ID gets reported, and would make this change harder to check against its siblings. Keeping the shape also keeps `ActivitySaveBinding` visually parallel to `ActivityPreviewBinding`, which gets the same rename, and to the smaller bindings `ListPanelBinding`, `ListSheetBinding`, `ListHostBinding` and `ListScreenBinding`.

There are a few details to watch. The name `id` must not shadow anything in scope. As far as I can tell it is only a local here, and `R.id` is reached through the class `R`, so a local named `id` does not clash with it. Every use of the old names has to be caught, including the receiver in the throw statement and the cast in the return. A leftover `v` would fail to compile, which is a useful safety net. The stored ID must still be assigned before each lookup, so the message keeps naming the first missing view. The comment about the `ClassCastException` on the root cast stays as it is.

The other binding classes need the same treatment so the naming stays consistent across the project. Some of them hold a single lookup and pass the `R.id` constant straight into `getResourceName`, so only the root needs renaming there. Others, like `ListSheetBinding` and `ListScreenBinding`, also store the ID in a local, and that local should become `id` as well. Any remaining binding classes should probably be checked for the same `v`/`i` pattern.

A test should confirm that the behaviour is unchanged. It should check that inflating a complete layout returns a binding whose fields hold the expected views. It should also check that a layout missing one required view throws a `NullPointerException` whose message ends with that view's resource name. The missing view should sit in the middle of the chain, for example the Instagram image, so that the test shows the reported ID matches the first one found missing.